The applet fails to start against some controller configurations. If a group reports no axis names at all, or a multi-axis group has no "joint" or no "world" frame, startup breaks. Even when it gets through, group tabs can end up with the wrong titles once a group before them had no tab. On top of that, the "Startup failed" dialog can hang the applet instead of showing. Startup should cope with these groups, title every group tab with its own name, and show the failure dialog reliably before the connection shuts down.

Startup asks axisGroupAdapter_.getAxesInGroup for each group and reads the first element of groupAxisList straight into aGroupAxes, then checks aGroupAxes.length. When a group has no axes the controller can leave that slot null, so the length check throws and startup falls into the failure path. The cheapest correct fix is to treat a null answer as an empty array right where it is read. An empty group then falls under the existing rule that groups with zero or one axis get no panel. The data log panel reads the same call and needs the same guard.

For groups with more than one axis, the frame loop keeps only the first "joint" and the first "world" frame. The existing comment says addGroupPanels throws if the three vectors differ in length. A group missing one of the frames adds nothing to that vector, so the lengths drift apart. I would rather keep one element per group than drop the group or rework the vectors. So after the loop, whichever of b_gotJoint or b_gotWorld is still false adds a null to its vector. I still need to check that addGroupPanels and the group panel handle a null frame entry, instead of just passing the length check.

The tab title in addGroupPanels uses index i+1 on the assumption that every earlier group added a tab. Any group skipped before the current one shifts that index. Then setTitleAt either names the wrong tab or goes past the end. The tab just added is always the last one, so I title jtpCmd_.getTabCount()-1. That holds however many groups were skipped, as long as the command table stays at tab 0, which it must anyway as element 0 of wbcCommandComponentList_. I will reword that comment, because it no longer ties the ordering to the title index.

The failure path shows a modal JOptionPane inside synchronized(this). errorOccuredImpl takes this applet's lock on the event thread. So while the dialog waits, the event thread can block on that lock, and nothing gets drawn or handled. Showing the dialog without holding the lock removes that wait. connectionShutdown still runs after the dialog, as it does now.

A test should set up a group with an empty axis list and a two-axis group whose world frame is missing. Startup should then finish with the expected number of tabs, and the two-axis group's tab should carry its own name at the index after the skipped group. That pins down the null guard, the placeholder frames and the title index together.